The Numark DJ2GO controller class builds its LED output strokes in initListeners with a bare literal 144 as the status byte for every play, cue, sync and monitor LED on both decks. A reader has to know that 144 is MIDI note-on to follow the code. We want these LED definitions to state their meaning plainly, using the project's shared naming for MIDI status values. Behaviour must not change, and the code should be easier to maintain and compare with other controller maps.

In initListeners, the DJ2GO map creates eight output MidiStroke objects. They cover play, cue, sync and monitor for player one and player two. Each is built as channel 0, status 144 and a per-LED note number, such as 59 for player one play or 102 for player two monitor. The status 144 is repeated eight times as a magic number. Nothing next to it says it is note-on, so a maintainer has to decode it in their head. It also invites a stray typo in one line that no one would notice.

I will use the shared constant MidiKeymap.MIDI_NOTE_ON in place of the literal and import MidiKeymap from com.solvato.midi. I would rather reference the central keymap than declare a private constant in this class. That keeps this controller in line with the rest of the MIDI code and avoids defining the status byte twice. Before I switch over, I need to check that MidiKeymap.MIDI_NOTE_ON really equals 144 and has a type that fits the MidiStroke constructor's second argument. If it were 0x90 written some other way, that is still 144, but I want to confirm it. The channel 0 and the note numbers stay exactly as they are. turnOffAllLED and the input listeners are not affected by this.

A test should build these strokes and assert that each one's status equals 144. It should also check that channels and notes match the current values, so the LEDs still light the same way on hardware.